Every findViewById call in MainActivity, and across the other activities, is wrapped in an explicit cast such as (Button). The IDE flags each one as a redundant cast. This is clutter, and it hides the warnings that matter. The lookups should be written plainly, with no change in behaviour.

In onCreate, MainActivity assigns search, myTutors, myPost and help by casting the result of findViewById to Button. Newer AndroidX/AppCompat versions declare findViewById as generic (returning T extends View). The compiler infers the type from the field being assigned, which makes the cast redundant. Lint reports it on every lookup. I drop the casts and keep the assignments and IDs as they are. A safer-typed alternative like view binding would be a much larger restructuring than a warning cleanup calls for.

The edge case is any call whose result is not assigned straight to a typed variable, such as a chained call. Inference cannot work there, so the cast has to stay. The same pattern repeats in LoginActivity, PhoneSignIn, PostActivity, BookingActivity, SearchActivity and probably other activities, so I apply it everywhere. No behaviour changes. A clean build with the redundant-cast warnings gone and the screens still launching is what a test should confirm.